The face filter presenters, including FilterEyeShadowPresenter, look up face contours with bare integers such as 3, 5, 6 and 7. A reader cannot tell which part of the face each lookup means without checking the contour numbering. The lookups should name the face region they read, so that the code says which contour it uses and a wrong index is easier to spot.

In FilterEyeShadowPresenter, each face gets four contour lookups through getContour. Contours 6 and 7 give the first nine points of the left and right eye. Contour 3 gives the left eyebrow's bottom edge, reversed. Contour 5 gives the right eyebrow's bottom edge. The numbers carry no meaning, so a reader cannot check them, and bare indices also appear in the eye-detail, eye-bag, lip-saturation, pomade and white-tooth presenters. I want to replace each number with the matching Contour constant from the vision face package: LEFT_EYE, RIGHT_EYE, LEFT_EYEBROW_BOTTOM and RIGHT_EYEBROW_BOTTOM. That means importing Contour. Adding a private enum or local constants in each file would copy the numbering in many places, so I am using the library's names instead.

This must not change behaviour. Each constant has to resolve to the same integer the code uses today, because the take(9), the reversal and the emptyList fallbacks stay as they are. The project's getContour helper probably takes an Int, but I still need to confirm it accepts these constants. A test should check that the masks come out identical before and after, for faces with and without contours.